Audit triggers record which program user made a change by reading the Firebird session context value USER_SESSION.ID_USUARIO, but connections opened by the access class never carry the logged-in user. Changes therefore get recorded with no program user, and the "rotinas por usuário" consultation cannot tell who did what. Every connection should be stamped with the session user.

Today the class builds each connection with DriverManager, applies autoCommit and wraps it in an EddyConnection. It never tells the database which program user is working. The audit triggers, which are probably created per table by UsuarioRotinaFirebird, read the context variable ID_USUARIO in the USER_SESSION namespace. On these connections that variable is unset. So I need the class to remember the session user id and set that context on every connection it opens. I'll do it in the shared creation path, not at each call site, so that new transactions and fresh connections are all covered.

The user is known only after login, and by then the main connection in conexao may already be open. So the setter also marks that connection if it exists and isn't closed. A failure there goes into ultimaMensagem rather than being thrown. RDB$SET_CONTEXT only exists in Firebird, so I skip it when isSqlServer() is true or when no id is set. I pass the id as a bound string parameter. Whoever does the login still has to call the setter; that needs a look. A test should change a row on an audited table with the context set and check that the consultation shows user 1 against that row.